TrendCommentAdapter no longer compiles against the shared BaseRvAdapter. It still reads the list through mData and the context through mContext, and it overrides createViewHolder and bindViewHolder. The base class and the other adapters built on it have moved to different field and hook names. The comment list should build again and keep its current behaviour unchanged: like and unlike events adjust counts, delete events clear or remove the matching comment, rows inflate view_trend_comment, and the last row is still told it is last. No behaviour change is wanted. This is alignment only.

The adapter listens for comment events. On a like it walks every item and, for each one whose get_id() matches, sets pressLike true and raises likeValue by one. There is no break, so duplicates are all touched. Unlike mirrors this and has no lower bound. Delete stops at the first match. A comment with an empty giftId goes down one path and a gift comment goes down another, with its content cleared. All of this reads the list through mData. The holder is created with LayoutInflater.from(mContext) and bound in bindViewHolder. That method passes position != mData.size() - 1 so the row knows whether it is last.

The sibling family adapters now override createItemViewHolder and bindItemViewHolder and read data and inflater. RvRoomChatAdapter reads data and inflater too. From this I infer that BaseRvAdapter now exposes data, context and inflater and uses those hook names. This adapter still carries the old names, so it has to follow. I only rename. I keep LayoutInflater.from(context) instead of switching to the base inflater, because the project's move already covers the others and I want this step to stay mechanical. Whether the base inflater is built from the same context still needs a look. I also leave the loop semantics alone. The counting quirks (double counting on repeated events, no floor on unlike) are documented in the comments and are out of scope here.

I still need to check a few things. First, that CommentViewHolder extends whatever the base holder is now called, since the family adapters moved from BaseViewHolder2 to BaseViewHolder. Second, that no other code in this class or its callers reads mData or mContext. Third, that the @Override annotations still resolve to createItemViewHolder and bindItemViewHolder on the base. Fourth, that the base's onCreateViewHolder and onBindViewHolder actually delegate to them. If they do not, rows would silently render empty.

A test should pin down a few behaviours. A like event for an id present twice should raise both counts by one and mark them pressed. An unlike event should lower the count even below zero. A delete event should remove only the first matching non-gift comment. Binding the final position should pass false as the third argument, and other positions should pass true.